The view binding classes for dialogs such as the invoice year chooser refer to resources through com.ralsadex.bminvoice.R$id and R$layout. Those names are odd forms for Java source. The idiomatic, dependable way to reach Android resources in source is the module's R class with its nested id and layout members. These binding files should use the normal R references, like the rest of the code, so they read consistently and resolve reliably across the modules that carry such bindings.

Right now InvoiceDialogChooseYearBinding imports R$id and R$layout from com.ralsadex.bminvoice as if they were top-level classes. It inflates invoice_dialog_choose_year through R$layout and looks up divider, fl_picker, tv_cancel, tv_confirm and tv_title through R$id inside the missingId labeled block. It is unclear why the references take that form. In Java source the nested resource classes are normally written R.id and R.layout after importing R. I would rather not depend on the dollar-named spelling resolving.

The fix is mechanical. I replace the two imports with a single import of com.ralsadex.bminvoice.R. Every R$layout and R$id use becomes R.layout and R.id. The inflate-unattached-then-addView logic stays untouched, and so does the order of the lookups. Only the first missing child is still reported. I could fully qualify each reference instead of importing R. But one import matches how such binding classes are usually written and keeps the lines short.

The same pattern shows up in other binding classes. The schedule work-mode, temperature and wind-speed dialogs use com.ralsadex.bmprojectbase.R, and the country-select dialog uses com.ralsadex.bmloginui.R. Each one imports its own module's R. I must not import the wrong package's R. The ids used still need to exist in each module's R, which probably holds through resource merging, but I should confirm it. A build check that compiles each module is the main test. A simple inflate-and-bind test for each dialog would confirm that the ids still resolve and that no child is reported missing.